The discover screen's fragment and presenter no longer compile against the project's current APIs. They call lifecycle hooks, root-view members, adapter and model members, an event accessor, a JSON helper and a Volley error callback under names that no longer match. Some of these, like the recycler call `e(0)`, are unclear names. I want the screen to build again and keep its existing behaviour: pull-to-refresh, load-more, the empty state, tap-to-retry after an error, and scroll-to-top on the matching event. It is a main tab, so leaving it broken blocks the build.

Today the fragment overrides `initView` and `lazyLoad` from `TTBaseFragment`, and it uses `rootView.errorView`, `rootView.showEmptyView` and `adapter.setData`. It appends to `model.discoverListViews`, switches on `event.getType()` and scrolls with `recyView.e(0)`, a name whose meaning is unclear. The presenter implements `onError(VolleyError)` and parses load-more pages with `JsonUtil.fromJsonType`. None of these line up with the names the surrounding types now expose. The fix is to move each call site to the names that exist: `initViews`, `loadData`, `refreshButton`, `setEmptyViewVisible`, `setModel`, `acts`, `getEventType`, the standard `scrollToPosition(0)`, Volley's `onErrorResponse`, and `fromJsonList`.

I am renaming call sites, not adding shims or wrappers on the other types. The base class, view, adapter and model are shared, and the fragment is the consumer that has drifted. The override names matter most. If `initViews` and `loadData` are not real overrides, registration with EventBus and creation of the presenter would silently never run, so I keep `@Override` on both so the compiler checks them. The ordering comment in `loadData` still holds, because constructing `DiscoverV1Presenter` sets the presenter field before `refresh()` is called.

Some behaviour has to stay exactly as it is. A first page of exactly 15 items means more may follow, and a null model or fewer items means no more pages. A null model shows the empty text and hides the refresh layout. Load-more appends only when the page is non-empty and then sets the whole model again. Scroll-to-top still requires a non-null, non-empty adapter and `getUserVisibleHint()`. The retry listener now sits on `refreshButton` rather than the whole error view, so the "Tapping the error view" comment probably needs rewording. The load-more parser still reads the JSON key "discoverListViews" while the model field is `acts`. That mapping still needs a look, and so do the other files in this change.

Tests should cover four things. A 15-item first page enables load-more and a 14-item page does not. A null model shows the empty view. An error followed by a tap on `refreshButton` calls `presenter.refresh()`. `TO_SCROLL_TOP` scrolls to position 0 only when the fragment is visible and has items.